The native ad example seeds its sample ad with longer wording, "Fresh bread" and "Corner Bakery", than the example needs. The sample should use plain one-word values, "Bread" and "Bakery", so the demo stays short and its rendered output and logged traffic are easy to read and compare.

NativeAdExample attaches the AdiveryPlugin with a binding that logs channel traffic and records view factories. It then calls Adivery.putNativeAd with the key "bakery", "adivery", "Fresh bread", "Order", "Baked today", "Corner Bakery" and two nulls, and builds a Robolectric Activity with a LinearLayout to show the ad. The third and sixth arguments are probably the headline and the advertiser name. Their two-word values add nothing to what the example demonstrates and make its output longer to scan.

The fix is small: I change only those two strings, to "Bread" and "Bakery", and keep the key, the "adivery" argument, "Order", "Baked today" and the trailing nulls as they are, so the rest of the flow behaves the same. No other code file changes with this. Any text or comment that quotes the old wording probably still needs a look. A check should confirm that the rendered ad shows "Bread" and "Bakery".